The bon detail screen has several faults. Turning the phone brings the screen back without the bon it was showing. When the server refuses a validation, for example with an expired token, the waiting dialog stays up and the user gets no message. Connecting to the printer happens on the UI thread. Printing a second time leaves the earlier Bluetooth connection and its reader thread running. All of these should behave properly. A turned screen keeps its bon. A refused validation shows the usual connection message and closes the wait. Reprinting cleans up the old connection, and leaving the screen ends it too.

Today ViewActivity builds itself from the intent extras: name, date, client id, bon id and value. It saves none of them. When the activity is recreated after a rotation, those fields probably come back empty or from the wrong source, so the bon is lost. I plan to save all five in onSaveInstanceState. To test it, BonsTest should stop going through the view helper for the 1004 case. It should open the client screen, click the 1004 row, and build the started ViewActivity with setup() and then recreate(). The assertions are that the total still reads 5852.00 and the remise section is still gone.

In the validation callback only 200 and 201 are handled. Any other code, such as a 401 from a stale token, falls through. No toast appears, and neither diag nor dialog is dismissed, so the user waits forever. I will add a final else branch. It shows "Vérifier votre connexion SVP", dismisses both dialogs and leaves the screen open, as the 201 branch already does. The test writes "stale" into the token preference and validates bon 1003 for C004. It grabs the latest dialog, waits until that dialog is no longer showing, and then checks three things: exactly one more toast was shown, its text is the connection message, and the activity is not finishing. Counting toasts matters because the earlier no-answer case already left the same text as the latest toast.

Printing currently calls InitPrinter on the UI thread before starting the print task. Connecting to Bluetooth can block, so the connection should happen inside the task. That breaks two assumptions in the tests. First, the print helper reads v.bluetoothSocket right after the click, but the socket is now set later on a background thread. The helper should remember the previous socket and wait until the field changes before it reads the output sink. Second, the not-configured case now reports its snackbar from the task. The test has to wait for "Imprimante non configurée" rather than assert it at once. It should still assert that no socket was set.

The reprint problem also needs a fix. Each print opens a socket and starts a reader thread. Nothing closes the previous socket or stops the previous reader. I want the print path to end the old connection and its thread before it opens a new one, and onDestroy to set stopWorker and close whatever socket remains. With that in place the helper no longer needs to set stopWorker itself. The callers decide when the reader ends.

One difficulty is Robolectric itself. ShadowBluetoothDevice hands out one shared socket for every connection, whereas a real phone makes a new one each time. With a shared socket the "first socket is closed" check would be meaningless, and the helper's wait for a new socket would never finish. Before the second print I will clear that static field with ReflectionHelpers so a fresh socket is created.

The test should then pin down the full reprint sequence on the 1003 screen. It records the first socket and v.thread, prints again, and checks that the output still contains "Bon : #1003". It then asserts that the first socket is no longer connected and that the old reader thread is no longer alive, and finally stops the worker. The 1004 print moves to its own activity, and that activity's worker is stopped after printing. Its assertions stay the same: the TOTAL BON line is present, and neither REMISE nor Net a payer appears.